In the device update screen, some names are terse abbreviations that hide what they are for. The field holding the last known download percentage is called `mcurrentp`, and the method that registers the device broadcast receiver is called `registerDR`. Readers have to work out what each one means. This is part of a wider naming cleanup across several activities. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the update flow is easier to follow and maintain.

In DeviceUpdateActivity, `mcurrentp` stores the most recent percentage reported by the download callback. The download setup method seeds the progress bar and its text from this field before any new callbacks arrive, so a restarted download shows the last value at once. `registerDR` is called from onCreate. It creates a DeviceRecevier only when `deviceRecevier` is null, which keeps the receiver from being registered twice. Neither name says any of this. The surrounding comments already have to explain "last known percentage" and "register broadcast".

I'm renaming the field to `mCurrentProgress`. That keeps the class's `m` prefix, matching `mNewVersion` and `mDownLoadProgress`. I'm renaming the method to `registerDeviceReceiver`. I'm keeping the `DeviceRecevier` class and the `deviceRecevier` field as they are, even though they're misspelled. Renaming them reaches into another type and other files, and that should be a separate change. The same `registerDR` → `registerDeviceReceiver` rename is happening in DeviceUpdatingActivity and NameSetActivity, along with local and field renames there and in RecorderActivity. That keeps the naming consistent across activities, and it means the comment in NameSetActivity's onDestroy that mentions the method has to change too.

The method is private and the field is private, so every reference is inside this class: the declaration, the onCreate call, the initial seeding of the progress bar, and the assignment in the progress callback. I need to update every use so nothing still refers to the old names and the build passes. I'm not changing any logic, including the null check. A test doesn't need new assertions. The existing behaviour to hold on to is that a restarted download shows the last percentage immediately, and that the receiver is registered only once per activity instance.